The chat screen builds user, AI and typing-indicator messages by passing bare numbers (0, 1, 2) as the message type. Readers cannot tell which number means what, and a wrong digit would quietly show a message in the wrong style. The types should be named so the intent is clear, with no change in how messages look.

Right now ChatbotActivity creates every ChatMessage with a trailing int. The user's message gets 0, the temporary "typing" placeholder gets 2, and every AI row gets 1. That covers the normal answer, the "⚠ " error text and the "Something went wrong!" fallback. These ints are probably what the adapter switches on to pick a layout, but I still need to check that.

I'll define named constants on ChatMessage (TYPE_USER, TYPE_AI, TYPE_TYPING) and use them at each construction site. An enum would be stricter, but it would mean changing the constructor signature and every caller, including any adapter code that compares ints. Constants keep the int contract intact. The key constraint is that the values stay exactly 0, 1 and 2, or existing rendering will break. Any other place that builds or checks these types with literal numbers should switch to the constants too, and the adapter's view-type checks likely need a look. A test should confirm that each constant keeps its old value, and that user, AI and typing rows still resolve to the same view types as before.